The picture upload adapter refers to a call type `a.b_2` and an event-bus class `c` (used as `c.a().d(...)`). Neither name is clear, and they probably don't match the Retrofit and greenrobot EventBus libraries the project depends on. The network callbacks and the order-changed notification sent after a pound file is deleted are therefore hard to read and may not resolve against the real libraries. The adapter should use the standard Retrofit call type and the standard EventBus API. Upload, delete and notification behaviour must stay exactly as it is now.

Every network request in this adapter goes through `Net` with an anonymous `RequestListener`. This covers general uploads, order file uploads, evidence uploads, seller repository uploads, image deletes and order file deletes. Each listener overrides `onSuccess` and `onFailed` with a first parameter of type `b_2`, imported from `a`. Each also has a typed helper such as `handleUploadResult` or `handleDeleteOrderResult`, which takes `b_2<BaseBean<...>>`. In `deleteOrderFile`, a successful server delete posts an `OrderChangedEvent` of type `POUND_FILE_DELETE` with the order id. It does this through `c.a().d(...)`, where `c` is imported from `org.greenrobot.eventbus`.

The names `a.b_2`, `c`, `a()` and `d()` are unclear. The callbacks receive the request's call object, which is what Retrofit's `retrofit2.Call` is. The event code reads like fetching the shared bus and posting to it, which in greenrobot EventBus is `EventBus.getDefault().post(...)`. `RequestListener` very probably declares its callbacks with `retrofit2.Call`, so the `@Override` methods here need that exact parameter type to match. I still need to check `RequestListener` itself to confirm this.

I'll change the two imports to `retrofit2.Call` and `org.greenrobot.eventbus.EventBus`, then update the signatures and the single post call to use them. I could write fully qualified names at each use site instead. `CollectionContractAdapter` already does that for EventBus. In this file, though, the call type appears in eighteen signatures, so plain imports keep it readable. The raw `Call` stays raw in `onSuccess`/`onFailed`, because these listeners are raw `RequestListener`s. The helpers keep their parameterized `Call<BaseBean<...>>`. Passing the raw call into them gives the same unchecked conversion as before, and the `(BaseBean<FileUploadBean>)` and `(BaseBean<FileBean>)` casts stay unchecked.

Behaviour must not move. On failure, general, order-file and seller uploads remove the picture, show `upload_failed`, clear `loading` and call `dismissAll`. Evidence upload does the same but with no toast. Deletes that fail with `notFindFile()` still remove the picture. The `POUND_FILE_DELETE` event is still posted only inside the `isSuccessful()` branch of `handleDeleteOrderResult`, not on the not-found path. One thing to check is that subscribers to `OrderChangedEvent` register on the default bus. If some code used a separate bus instance, `getDefault()` would not reach it.

The same pattern runs through other files: `PoundUploadController` (including its `POUND_UPLOAD_CONFIRM` post), `CollectionContractAdapter` (its `EventBus.a().d` delete notification), `PictureGridAdapter` and `FeedbackHelper`. All need the same import and call-site changes so the project agrees on one call type and one bus API. Any remaining references to `a.b_2` or the short-named bus methods elsewhere still need a search. `RequestListener` and `Net` should be checked too, so their declared types line up with `retrofit2.Call`.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should check several things. A successful `orderFileDelete` response posts exactly one `OrderChangedEvent` with type `POUND_FILE_DELETE` and the right order id to `EventBus.getDefault()`. No event is posted on a `notFindFile` failure or an unsuccessful response. Upload success and failure still update the picture list, `loading` and the dialogs as before.